On the product detail screen, the quantity adjustment buttons and the "buy now" label are bound views, yet the binding implementation keeps no reference to them. Code that needs to bind or update these views has no way to reach them. They should be accessible like the other bound views so quantity and purchase actions can be wired up.

ActivityProductDetailBindingImpl hands views from the bindings array to the base class constructor. Apart from what the base class takes, the Impl keeps only mboundView0, the root FrameLayout, and clears its tag. So the views at indices 35, 36 and 67 exist in the array but are dropped once the constructor returns, and the later binding pass cannot touch them.

I'll add private final fields in the Impl: two DralelixImageView fields, imageView2 and imageView3, and one TextView field, textView. I'll assign them from bindings[35], bindings[36] and bindings[67], right after mboundView0 and before setRootTag and invalidateAll, so they are set before the first pass. Putting them in the Impl rather than the base class keeps the base class's public surface unchanged. The indices must match the layout's binding order, which still needs a check. The casts will throw if the element types differ. Whether to clear these views' tags the way mboundView0 does depends on how the layout tags them, which I also need to look at. The executeBindings logic that uses these fields comes next. A test should inflate the layout and confirm each field refers to the expected view.